The camera panel code reaches the application context through differently named, unclear helpers: one screen calls one accessor while other classes call a one-letter one. We want one clearly named application-context accessor used everywhere, so callers read consistently and nobody has to guess which helper to use.

In the direct doorbell camera screen, the title is the device name plus a channel suffix. When getChannelName() returns null the suffix is empty. Otherwise it is a dash, a localized label read through AppUtils.getContext(), and the channel value. The playback adapter, the cloud models and the UI service read the same context through AppUtils.c(). Those classes are also moving CameraTimeUtil, IPCCameraUtils and L calls to descriptive names, so AppUtils is being settled on a single getAppContext() accessor. I could keep getContext() as an alias here, but that would leave two names for one thing, which is the confusion this work removes. Switching this caller to getAppContext() is the direct fix.

Every remaining caller of the old names has to move as well, or the build breaks. Any other files still using getContext() or c() need a look. Behaviour should not change. A test should pin the title: with a null channel it is just the device name, and with a channel it is the device name, "-", the localized label, then the channel value.